When the stock diagnosis search screen is recreated, for example after the device is rotated to landscape, it shows two search pages stacked on top of each other instead of one. Users then see duplicated input and results and can interact with the wrong layer. After recreation the screen should still show exactly one search page. A regression test should keep it that way.

The only change in this file is a new Robolectric test in MarketJobsTest. The fix to StockSearchActivity itself is not part of it. The test builds StockSearchActivity with the "type" extra set to 1, runs it through setup, calls recreate, settles the harness, and then counts the children of the add_myatock_root container. The likely cause of the doubling is that onCreate unconditionally adds the search fragment or page view into that container. On recreation the framework restores the old fragment and a new one gets added on top. The usual remedy is to add the page only when savedInstanceState is null, or to look up an existing fragment by tag first. Clearing the container and re-adding would work too, but it throws away restored state, so it's worse.

The test pins one thing: after a single recreate, the root holds exactly one child. I assert on the child count rather than on fragment manager internals. That keeps the test independent of whether the page is a fragment or a plain inflated view, and the count is what the user actually sees. I use ActivityController so recreate goes through the real save-and-restore path. I tear the activity down with pause, stop and destroy so it doesn't leak into later tests. Whether other "type" values take a different path in onCreate still needs a look.